The preference owner dropdown in the XML import DEX configuration file selection UI is emitted as broken markup. The select element is written as self-closing and is never properly closed. Browsers may then render the owner choices wrongly or let them fall outside the dropdown. The select needs to wrap its profile options correctly.

In this UI the writer opens the owner selector with a select tag carrying name and id "preferenceOwner". The tag is terminated with "/>", which is self-closing syntax. The loop that follows writes one option per profile from the directory, and then the enclosing div is closed. In HTML, select is not a void element, so the trailing slash is ignored. The element is also never explicitly closed. Its options end up associated with it only through browser error recovery, and the markup is invalid.

The fix is to end the opening tag with ">" and to write the closing "</select>" after the option loop, before "</div>". That way the options sit inside the select, including the case where no profiles qualify, which then gives an empty select. Nothing else should need to change. A test should check that the rendered fragment has a properly opened and closed select named preferenceOwner that contains every option.